The coroutine-task class that serves many suspend lambdas does not build. Several case bodies refer to members that the surrounding classes don't have. The comment-ban path reads the wrong comment and author fields and calls the comments server and request body wrongly. The weather controller's press and fling cases use field names it doesn't expose. Some awaits and receives are called as plain functions with an explicit continuation, and several aliased types are never imported. I want the file to compile against the real classes, keeping today's behaviour for banning commenters, blocking, press tracking and fling handling.

Right now the case bodies assume an API that doesn't match the project. In the ban-commenter case, the code takes `comment.author.id` and `comment.domain`, calls `CommentsServer.getBanCommenterUrl` as if it were static, and fills the JSON map with `requestBody.writeTo(map)`. The comment model has `commenterHex` and `source` instead. The server is reached through its `INSTANCE`, and the request body fills form fields with `addFormFields`. The intent stays the same. The code builds the ban URL for the comment's domain, sends the stored `commenterToken` with the commenter's id, waits on the channel, clears `viewModel.loading`, and reloads when the task succeeds. Only the member names are wrong.

The second problem is how the state machine suspends. Lines like `channel.receive(this)`, `deferred.await(this)` and `viewModel.reload(this)` pass the continuation as an ordinary argument. Kotlin doesn't allow that for suspend functions. I could turn each case into a real suspend lambda and let the compiler build the state machine. But that would throw away the hand-written `label` and `receiver` bookkeeping and touch every case. Instead I'll call `startCoroutineUninterceptedOrReturn` on a bound reference, such as `deferred::await`, with `this` as the continuation. That returns either the result or COROUTINE_SUSPENDED, so the existing comparisons against `coroutineSingletons` and the label resumption work unchanged. The state-flow class elsewhere bridges its collect the same way. Case 23 keeps its odd self-assignment after the await. Its logic is out of scope here, so I'll leave it as it is.

The weather controller cases need their field names fixed. The controller holds `timer` as a boolean state from `Platform.stateOf`, `state` as a `MutatorMutex`, and `tag` as a `FloatFilter`. The fling case reads `onSelect` and `cache` for the callback and the orientation. So `pressed`, `detector`, `dispatcher`, `onDragStopped` and `axis` become those. I'll keep the local names so the comments still read correctly. To keep the casts meaningful, I'll import `MutatorMutex` as `PressDetector`, `FloatFilter` as both `TaskDispatcher` and `InputScope`, and `Orientation` as `Axis`. I'll also add import aliases for the other aliased types in the file: `ActionState`, `CommentNode`, `CommentsSuspendLambda`, `JsonUploadTask` and `SendResult`, and a plain import of `startCoroutineUninterceptedOrReturn`.

`MutableFlag` was used as a type but never defined. I'll make it a private typealias for a compose `MutableState<Any?>`, so the cast of `timer` fits the boolean state it actually is. I'll also add a private `setValue` extension that writes `value`, so the existing `setValue` calls on the pressed flag resolve without rewriting them. The alias is file-private, so it can't clash with anything else in the package.

Outside this file, the comments view model needs `loading` and the callbacks the cases touch. The controller's `state` must be a real `MutatorMutex`. Both seem to be handled alongside this. I still need to check that the other receivers, `CommentRequestBody` and the channel type, expose what the reference syntax expects. For example, `receive` has to be a plain suspend member with no overloads that would make `channel::receive` ambiguous.

A test should pin down several things. The ban request goes to the URL for `comment.source` and carries the stored token and the commenter's hex id. `loading` drops to false only after the channel delivers. A reload follows only on success. In the block path, a true result from the deferred triggers a reload. In the fling case, the Y component of the velocity is forwarded for a vertical orientation and X otherwise. The press case should leave the pressed state reset after the block finishes or throws. A test should also suspend and resume each awaiting case, to confirm the labels resume at the right step.